The coin reward reply carries an ad count and a wonderful-reward progress value inside its withdraw config. Today both are dropped when the reply is parsed. Callers need to read these two numbers so they can show and drive reward progress.

Right now WithdrawConfig maps keys like firstTimes, secondTimes, thirdTimes and currentLoopTimes. Each field carries both a fastjson JSONField and a Gson SerializedName annotation, so either parser fills it. The reply also has adNum and progress keys, but the class has no fields for them, so both parsers skip them. CoinInfo holds WithdrawConfig and is being moved to the plain fastjson JSONField annotation at the same time. That should keep the nested withdrawConfig key read consistently under fastjson.

I'll add two int fields, adNum and progress, with the same pair of annotations and the key written exactly as in the reply. Each gets a plain getter placed near the existing accessors. I'm adding no setters, because nothing in this class needs to write them yet. If a key is missing, its int stays 0. Callers can't tell "absent" apart from a real 0, so I'll note that. A test should parse a sample reply through both fastjson and Gson and check both values. It should also check that a reply without the keys yields 0 and leaves the other fields intact.